This wealth-code test spins its own loop of idling the main looper, re-laying out the Compose root, collecting semantics texts and sleeping, until "篮球鞋整箱" appears. That copy can drift from the file's other waiting logic. I want it to use the file's shared settle-and-collect helper so waiting behaviour is consistent and tuned in one place.

Right now, after committing the fragment and waiting for a child view, the test loops up to 300 times while "篮球鞋整箱" is absent. Each pass idles the main looper for 50 ms, calls measureAndLayoutForTest on the RootForTest, rebuilds the list with texts() from the root semantics node, and then sleeps 20 ms. It is a hand-rolled copy of a pattern, so a flaky-timing fix elsewhere won't reach it.

I'll replace it with a single call to settle(root, "篮球鞋整箱") and keep the assertTrue with shown.toString() as the message, so a failure still prints everything that rendered. Before relying on settle I need to confirm it exists in this file with a (RootForTest, String) signature returning List<String>. I also need to check that it still stops at the first match and still gives up after a bounded wait rather than throwing, so the assertion stays the single point of failure. Once the loop is gone, the imports it used, such as Shadows, Looper, Duration and ArrayList, may no longer be needed.